The alert message display screen's callbacks use meaningless parameter names like i, i1 and i2. This covers the loading-mask overrides, the system UI visibility listener helper and the frame bridge's surface callbacks. Readers can't tell what each int means without looking up the interface. Each parameter should say what it carries, such as index, page, split, visibility, width or height. Behaviour stays exactly the same.

In BaseAlertMessageDisplayActivity, the anonymous LoadingMask passed to mDisplay.setILoadingMask has five overrides that all take an int named i1. interceptLoading, showLoading and hideLoading get an index. setPage gets a page, and setSplit gets a split, judging by the method names. restoreSystemUiFromListener takes an int i, which is probably the system UI visibility flags handed to the listener. The AlertMessageDisplayBridge surface callbacks have the same problem: onSurfaceChanged(i, i2) forwards to handleFrameEvent, and the values are clearly width and height.

I am only renaming parameters, so behaviour cannot change. No body here reads the renamed values except the bridge's forward to handleFrameEvent, which keeps its argument order. Java overrides match on types, not parameter names, so interface implementations stay valid. Callers of restoreSystemUiFromListener are unaffected, probably a method reference or lambda. I still need to check that no new name shadows a field in these scopes. No new test is needed; existing tests and a compile are enough to confirm nothing moved.